The onboarding screen is broken at build time and at runtime. Its view-binding annotations name no view IDs, so the pager, indicator, title, icon, description and skip views are never wired to the layout. The skip handler is not tied to the skip text view either. The page-change listener and the intent unwrapping point at opaque names, de.f_2 and ViewPager.j_2, that don't correspond to the libraries the project uses. The onboarding screen needs to compile, bind its views, react to page changes and skip taps, and read its page list from the intent again.

Right now every @BindView field in OnboardingActivity is bare, with no ID argument. The same goes for @OnClick on onClickSkip. ButterKnife has no way to know which layout views to inject, so onboardingViewPager, onboardingPageIndicatorView and the rest would stay null, and the skip handler would have no target. The page listener is built from ViewPager.j_2, and handleData unwraps the extra via f_2.a. Neither name is clear. The screen needs the real ViewPager listener type and the Parceler unwrap call.

The fix is to give each annotation its R.id constant. That means viewpager_onboarding_pager, indicatorview_onboarding_page, textview_onboarding_title, imageview_onboarding_icon, textview_onboarding_description and textview_onboarding_skip. The skip click binds to textview_onboarding_skip. For the listener I use ViewPager.OnPageChangeListener. The "onboarding_data" extra is unwrapped with org.parceler.Parcels.unwrap, replacing the de.f_2 import.

I'm leaving the calling code around these alone: the c(...) registration and the a(...) override names on the listener. They still need a look against the ViewPager API actually in use. If the activity is launched without the extra, the existing empty-list path in onCreate still applies, and the unchecked cast to List<OnboardingModel> stays.

The same pattern of bare or wrong-namespace annotations and opaque unwrapping helpers shows up in other activities. CardListActivity2 also needs its EventBus calls and @Subscribe restored. NearByLocationsActivity, RequestDemoActivity and BookingMakerActivity need the same treatment. They should all move together so the project builds as a whole. The layout IDs I'm referencing still need checking against the actual layout file.

A test should launch the activity with a Parcels-wrapped list and confirm three things: the views are non-null, swiping updates the title, icon and description, and tapping skip finishes the activity and writes the onboarding flag.